Request codes in the user-related transaction code are written as bare numbers: 1002 for fetching baby info, 1019 for updating the photo, 1018 for changing the password and 1051 for updating baby info such as the birthday. The same numbers also appear in the service dispatch, the SDK request builder and the response parser. Reading them means looking up what each number stands for, and a typo could quietly send the wrong request. The user manager should refer to these requests by their meaningful names, and its behaviour should stay exactly the same.

Right now each `UserManager` method builds a `CoreService.Transaction`, sets `what` to a literal integer and wraps the caller's callback in a `UserInfoCallback` that carries the same integer. In `onSuccessed`, that callback branches on `mRequestEvent`. If it is not 1019, then 1002 caches the `BabyInformationModel` from `result_data` when `result_status` is true, and 1018 clears the saved password when auto-fill is on. Nothing is broken, but the meaning lives only in comments elsewhere and in my memory. `CoreService` already logs the string "REQUEST_GET_BABY_INFO" beside a bare 1002, which shows the names are how people think about these codes.

I'm using the named request constants, presumably from the project's `Constant.Request` interface, which `BaseRequest` and `KindergartenSdkWork` implement. I am not adding a new local set of constants in `UserManager`. A second copy could drift from the one the service and parser switch on, and then `what` and the parser's case labels would stop matching. I still need to confirm that `AbstractManager` makes those names reachable, probably by implementing the same interface, or else add the import or interface in the way the other classes do. The SDK request builder, `CoreService` and the parser need the same substitution so that every layer uses one vocabulary.

While I'm in `onSuccessed`, I'm folding `isok` into one assignment instead of a `false` initialisation followed by a reassignment. This is purely cosmetic. The cast from `result.get("result_status")` behaves as it did, including what happens if the value is missing, so I'm not changing any behaviour there. The nested branch structure stays as it is. Only the literals become names.

The key edge case is that each name has to resolve to the exact number it replaces: 1002, 1019, 1018 and 1051. If even one constant carries a different value in the interface, the service switch falls through silently and the callback logic picks the wrong branch. A test should pin this down. It should check that `getBabyInfo`, `setUserPhoto`, `setUserPassword` and `updateBabyBirthday` each produce a transaction whose `what` equals the same number as before. It should also check that `UserInfoCallback` still caches baby info only for the get-info request with a true status, and still clears the stored password only for the password request when auto-fill is enabled.